The service issue listing screen no longer builds against the current app component and helper APIs. Its injected helpers are looked up through component accessors that are no longer available. The sort menu subscription, the check-in time-record builder and the contact name formatting all call signatures that have changed. The screen needs to build and work again: sorting, check-in/check-out and the email and text-message shortcuts should behave as before. Both the email and SMS paths should show a contact's name formatted the same way, so users see consistent names whichever action they choose.

Right now the activity sets three fields, addressFormatter, issueDisplayHelper and phoneFormatter, from rmAppSuite2.component.addressFormatter(), issueDisplayHelper() and phoneFormatter(). It subscribes to sortMenuRelay.itemSelections(). It builds the check-in post model with ServiceIssueHelper(null, null, null).createPostModel using only the toggled check-in flag and the issue id. It formats the email contact name with addressFormatter.formatDisplayName and the SMS contact name with phoneFormatter.formatDisplayName. The component and these helpers have moved on, much as the sibling activities moved from component() to the component property and from setupAppComponents to configureDrawer, so none of these calls line up any more.

I am keeping the change small and not touching behaviour. The three fields now come from contactActions(), phoneDialogHandler() and phoneDialogActions(). I am keeping the field names, even though they no longer describe their types well. Renaming them would spread across the file, and I would rather do that separately. The relay subscription becomes observeItemSelections(). Name formatting goes through formatContactName on the contact-actions object for both email and SMS. That means the SMS path now uses addressFormatter rather than phoneFormatter, which gives one formatting source and matches the aim that both actions show the same name. After that, phoneFormatter is probably unused in these paths, and I need to check whether anything else still reads it. createPostModel now takes two extra arguments. I pass null for both because this call site has nothing to supply. I still need to check what those parameters mean and confirm that null keeps the old check-in record unchanged.

The null contactName and accountName cases still need to work, since email and phone are both nullable here. A test should check three things. Email and SMS produce the same formatted name for the same contact, including when one or both names are null. Toggling check-in builds a post model with the inverted isCheckedIn flag and the issue id as an int. Picking a sort menu item still reaches onSortSelected.